When the home screen is recreated while a bottom sheet is open, for example on a rotation with a car's sheet showing, the app fails. It cannot rebuild the charge point, free-floating car, bike or container sheets because they take listeners in their constructors. The map with any of these sheets open should survive recreation the way it does on a rotation.

ColonnineFragment takes a non-null IOnDemandActionListener in its constructor. It calls close() on it from the close button and calls close() and onPrePickUp() after a successful personal-charge result. FreeFloatingFragment, BikeFragment and BottomSheetFragment are built the same way, with a listener or an onCloseCallback lambda. After a configuration change the system re-instantiates fragments reflectively, which probably needs a no-argument constructor. None of these fragments has one, so recreating the activity with a sheet open fails. The smallest fix the code allows is to make each constructor parameter nullable with a default of null. Kotlin then gives the class a no-argument constructor, and every call site becomes a safe call (?.close(), ?.onPrePickUp(), onCloseCallback?.invoke(...)). A custom FragmentFactory, or looking the listener up from the parent or activity, would be sturdier, but either would touch many more places.

One edge case needs a look. A fragment rebuilt by the system gets no listener, so its close and pre-pickup notifications become no-ops until it is created again with one. Callers that pass listeners still behave as before. The test should pin down the crash. It logs in, opens a car sheet on the map, calls recreate() on the home activity, and waits until idle, expecting nothing to throw.